Two problems on the account-binding settings screen. First, when a third-party login completes, the value sent to the server as the access token is actually the token's expiration field, so binding gets the wrong credential. Second, the screen subscribes to phone-number events when it starts but never unsubscribes when it is destroyed. That subscription lingers, and it can refetch bind data for a screen that is gone or pile up across visits. The token sent should be the real one, and the subscription should end along with the screen.

In the third-party auth result handling, `access_token` is read with `data.get("expiration")`. That is the token's expiry, not the token, so the bind request carries a meaningless credential. The fix is to read the `"access_token"` key from the same map. The neighbouring fields already come from keys like `"profile_image_url"` and `"gender"`, so that key fits the pattern. I should still confirm the map really contains `"access_token"` for every platform this screen binds. Otherwise `access_token` could come back null.

The `_Phone` subscription is built inline inside `RxSubscriptions.add(...)`, so the ViewModel keeps no handle to it. Nothing ever removes it, and each visit probably leaves another live consumer that calls `requestGetBindAccount` whenever an action-1 phone event arrives. I'll store the `Disposable` in a field, still register it with `RxSubscriptions`, and override `onDestroy` to call `super.onDestroy()` and then `RxSubscriptions.remove(mSubscription)`. I'm assuming `remove` also disposes the subscription. That needs a check in the helper, because otherwise I'd have to dispose it explicitly.

An edge case: if `onDestroy` runs before the setup code has created the subscription, `mSubscription` is still null. I need to check that `RxSubscriptions.remove` tolerates null.

To test this, posting a `_Phone` event after the ViewModel is destroyed should not trigger another bind-account request. A mocked auth result map should also produce a bind call whose token is the `access_token` value, not the expiration.